Several Robolectric test classes each carry their own copy of "log in through the login screen" code: RecipeTest, HomeFeedTest, CommunityTest and UserTest. The copies drift apart in wait times, in whether a failed login is noticed, and in what result they hand back. These tests should share one login routine, so every test logs in the same way and fails clearly when login does not work.

Today each test class fills id_tel_edit_view and id_pass_edit_view, taps id_tel_login_btn, and idles, but each does it a little differently. RecipeTest waits 2000 and passes the login's result code straight back, with no check. HomeFeedTest asserts RESULT_OK and returns a null intent. CommunityTest waits only 1500. UserTest has a signIn that returns the result code so it can test a wrong password. Because the login result is often passed back unchecked, a broken login surfaces later as some unrelated assertion failure.

I am putting two helpers into the shared AppRun utility. signIn returns the result code, since UserTest needs to see failures such as 密码错误 and must not have the helper throw. logIn uses signIn with the seed password 123456 and throws an AssertionError with the screen text when the result is not RESULT_OK. It then sends back RESULT_OK with the login's real result intent and idles 1500. logIn takes the login Intent as a parameter instead of reading getNextStartedActivity itself, because HomeFeedTest gets that intent from its tap helper. CommunityTest keeps its own callActivityOnRestart step after logIn. The callers then drop their now-unused EditText and ZLoginActivity imports. The existing tests act as the check: the collect, comment, download and password-login flows should still pass.